The widget's section picker no longer builds. Its adapter extends a shared menu adapter base class, and its fragment overrides an adapter hook with that base class as the return type. The drawer menu fragment does not offer that base to build on. The adapter also still imports the old support-library RecyclerView, while the rest of the code has moved to AndroidX.

The picker should list the same sections as the drawer menu, with divider rows showing nothing and no row ever marked active. Tapping an item should still reach the listener with its index.

Today the widget sections adapter extends NUMenuRecyclerAdapter. It relies on that base for get(i), the item list, the click listener and the row binding. In onBindViewHolder it calls setActive(false) on the model and then defers to super.onBindViewHolder. Its onCreateViewHolder builds an item row for view type 0 and a divider row for view type 1, and returns null for anything else. NUWidgetSectionsFragment overrides createMenuAdapter, declared to return NUMenuRecyclerAdapter, and registers itself as the click listener. The menu fragment builds its own private MenuAdapter over a private list, so the widget side has nothing to extend.

I could expose the fragment's inner MenuAdapter for subclassing, or bring back a shared base class. Both would tie a widget-only variant back into the drawer code. Instead I make the widget adapter a plain RecyclerView.Adapter that holds the fragment's own list by reference. setMenuItems then fills that list and notifies the adapter, and nothing is copied. The adapter then owns a few things the base used to provide:
- getItemViewType returns 0 for an NUMenuItemModel and 1 otherwise.
- getItemCount returns the list size.
- get returns null for divider rows.
- setOnMenuItemClickListener stores the click listener.
- Binding calls setMenuItem on the NUMenuItemRowViewHolder directly.

Divider rows need care. get returns null for them, so onBindViewHolder must return early before calling setActive. The setActive(false) call still changes the shared model object, as the existing comment says. That behaviour deserves a look rather than being taken as intended.

The menu fragment needs several changes:
- an overridable createMenuAdapter hook;
- menuItems and recyclerView made protected;
- an adapter field;
- implementing OnMenuItemClickListener so it forwards taps.

The adapter field is filled by calling the hook while the base is being constructed, so menuItems must be declared above it. Otherwise the subclass would receive null. The widget fragment passes menuItems to the constructor and updates its return type. It also looks up recyclerView by id, probably because binding no longer fills the field.

Tests should pin down:
- view types 0 and 1;
- the item count;
- divider rows binding without error;
- item rows drawn inactive;
- a tap arriving with the correct index.